In the article list, the like indicator and like count are unreliable. When rows are recycled while scrolling, a row can show a like state or count that belongs to a different article. The count shown is the number of the current user's like records, not the article's total likes. Tapping like can also undo the tap if the server's record disagrees with what the user saw. Each row should show its own article's total likes and correct state, and each tap should do what the user meant.

When the cached like flag is 0, binding a row in ArticleHolder starts a findInBackground query on MLArticleLike and leaves the previous state on screen until the query returns. When done runs, it writes into likeView without checking whether the holder is still bound to that article. With recycled views, a late callback can paint another article's row. The text it writes is articles.size(), which is the number of like records this user has, not the article's like count. I reset the row with showUnliked() before the query, so stale state never shows. In the callback I check that ArticleHolder.this.article is still the captured article before touching views, and I set the text from article.getLikeCount().

toggleLikeRecord currently decides from the server alone. If no record exists it creates one, otherwise it deletes one. The count update is separate and trusts the cache. So when the cache and the server disagree, for example after a fast double tap or a create that has not reached the server yet, the record can move the opposite way from the count. I read wasLiked from StateCache.getArticleLikeCount(article.getObjectId()) at the moment of the tap, before anything else changes it, and act only when both sources agree. Create only if there is no record and it was not liked. Delete only if a record exists and it was liked. Otherwise do nothing. Skipping a mismatch is better than doing the wrong write. I still need to check that the cache is updated after this read and not before it.

A test should pin down three things: a recycled holder ignores a callback for its old article, the shown count equals getLikeCount, and a mismatched cache and server state produces no create and no delete.